The GraphQL response adapters, including the one for HomescreenMenuConfig's required inline and overflow lists, build their list, object and nullable wrappers through the underscore-prefixed static helpers on Adapters (_list, _obj, _nullable). These read oddly from Java and tie the code to helper functions rather than to the wrapper adapter types themselves. I want every adapter to build these wrappers directly from the Apollo list, object and nullable adapter types. The JSON read and written, including errors for missing fields and for elements that fail to parse, must stay exactly as it is today.

Today InlineOverflowAdapter reads the inline list when selectName is 0 and the overflow list when it is 1. Each list goes through Adapters._list(ActionSourceAdapter.INSTANCE), so one bad element fails the whole read. On any other name it checks the lists: inline is checked first, then overflow, and it throws Helpers.missingField. When writing, it takes the ActionSourceAdapter instance once and wraps it with _list for each of the two lists. The helpers are only thin factories over the wrapper adapter types. Calling them from Java shows the odd underscore names, and the code ends up depending on helpers rather than on the types they return.

So I will construct new ListAdapter<>(...) around the same element adapter wherever _list is called now, and do the same in the sibling adapters. There, _obj(x, true) becomes new ObjectAdapter<>(x, true) and _nullable becomes new NullableAdapter<>. The nesting order stays the same, for example nullable around list around object in the tooltips adapter. I could add local static helpers that hide the constructors, but that would just rebuild the indirection I am removing.

In this file, ActionSourceAdapter is used bare, with no object wrapper, and I'll keep it that way. _list is probably its only use of Adapters, so that import can go. I still need to confirm nothing else in the file refers to Adapters. Three of the other files keep the import because they still use Adapters.StringAdapter or Adapters.NullableBooleanAdapter.

Tests should cover a round trip with empty and non-empty lists for both fields. They should check that an element failing ActionSourceAdapter fails the read. They should also check the missing-field error: it names "inline" when both keys are absent and "overflow" when only overflow is missing.